The zero-argument callback type that the UI helpers take for click and dismiss handlers is called `c11`. That name tells a reader nothing, so signatures like the room top-bar buttons' `onClick` are hard to read. The type should have a name that says it is a function taking no arguments, used the same way everywhere. No caller-visible behaviour should change.

In RoomTransactions, `iconButton`, `textButton` and `labeledButton` take their `onClick` as a `c11`. They pass it through the private `asAction` helper, which returns it unchanged when it is already an `Action` and otherwise adapts it. The same opaque type appears across the code base: IconButtonsKt, gf0, SearchBarIcon, li4, cc, ou, StatusAction, BlockChipRestart and the VisionSheetDialogContent constructor. I plan to rename the type to `NullaryFunction` and update every parameter, field and `asAction` signature that uses it. Doing it all at once means no file is left referring to the old name.

The code suggests another option: make these helpers take `Action` directly and drop `asAction`. I am not doing that. Callers probably pass non-`Action` implementations, and the helpers differ on null. The gf0 version lets null through on purpose, while the RoomTransactions version only checks `instanceof`, so a null there falls through to the adapting path. I want to keep those semantics exactly as they are, which means the parameter types change and the bodies do not. Further files also use the type and still need a look, and VisionSheetDialogContent's comment that names the type needs updating too. A test should check that the project compiles, that an `Action` passed in comes back as the same instance, and that a plain non-`Action` callback still runs when the button is tapped.